When a repeated planet project finishes, the player gets only a generic message and nothing on the galaxy map. Completions should appear on the map beside the planet. Each planet should show only its latest completion, and the notice should go away once the player opens that planet. Without this, completions are easy to miss.

Right now DeligateCacheManager.addGalaxyMapNotice only appends to galaxyMapNotices. Nothing can read that queue back and nothing can take entries out of it. The map panel needs to read the queued notices when it rebuilds its objects, so I'll expose a getter. It returns a copy as an array, oldest first, so callers can't change the queue by accident. Project completions will now arrive as their own event rather than a plain message. A planet that repeats a project would then pile up one notice per completion, so when a project-complete notice is added I first drop any earlier ones for the same planet.

Clearing is keyed on the planet name, and it only touches MotNoticeProjectComplete entries. Other notice types in the queue stay as they are. The same removal method serves the planet click handler, which clears the planet's notices when its window opens. I'm using removeIf with an instanceof check because notices of other kinds can share the queue. A test should drive a repeated project through to completion and pass the resulting event to the Swing consumer. It should then check that exactly one notice is queued and that it belongs to SS1-A.